The recordable GL surface view has three problems. If the media recorder's stop call throws, the view still thinks it is recording, so a new recording can't start. After pausing and resuming, rendering never picks up again, because frames stop and resuming doesn't restart them. Screenshots are saved upside down. The wanted behaviour is that a failed stop still leaves the view not recording, resume brings frames back, and saved screenshots come out upright.

In the stop path, mIsRecording is cleared right after mMediaRecorder.stop() inside the try. If stop() throws, the exception is caught and the finally block releases the recorder, nulls it and calls the callback, but the flag stays true. The recorder is gone while the state still says it is recording, so the next start probably gets refused. Clearing the flag in the finally block, next to the release, makes it false on both paths. That matches the comment already there, which says cleanup always happens.

doFrame re-posts itself only while it is not paused and a handler exists. The comment says onResume only clears mPause and that only surfaceCreated posts a callback. So after a pause the chain breaks and nothing restarts it until the surface is recreated. I'll have onResume post the frame callback when renderThread is non-null. Before posting, I remove any pending callback so that a resume which arrives while the chain is still alive doesn't end up with two callbacks per vsync. I'll update the doFrame comment to say that.

For screenshots, glReadPixels fills the buffer from the bottom row up, and copyPixelsFromBuffer treats the first row as the top, so the image is inverted. I'll flip it vertically with a -1 Y scale through Bitmap.createBitmap before saveBitmap. Doing the flip on the Bitmap avoids a manual row swap.

Tests should check three things. First, with a recorder whose stop throws, the callback still fires and a new recording can start. Second, frames resume after a pause/resume cycle. Third, when the read-back has a white first GL row, the saved file's bottom row is white and its top row is black.